When the Capsule constructor fails to turn off auto-commit, it throws and leaves an owned connection open. In cleanup, a failing rollback also skips closing the connection, and cleanup errors vanish without a trace. Owned connections should always be released, and cleanup failures should at least be reported.

Right now the constructor takes or opens a connection and calls setAutoCommit(false) with nothing guarding it. If that throws, the exception leaves the constructor and the connection is left hanging. For an owned one (IsOwner), that is a leak. In cleanup, rollback and close run one after the other inside a single catch. So if rollback throws, close never runs, and the catch returns with no message at all.

I'll wrap setAutoCommit in a try that calls cleanup() and then rethrows the exception. The caller still sees the original error, and owned connections get closed. On a borrowed connection, cleanup only closes the statement, which is probably still null at that point. In cleanup I'll move close into a finally block after rollback, so close runs whether or not rollback succeeds. The catch will print the message to System.err but still won't throw, since cleanup is meant to be quiet. Tests should check that a connection that fails setAutoCommit ends up closed when owned, and that a failing rollback still leads to close.